When the pairing-done step checks the pairing state, the pairing that follows that check can run more than once. The check reads both the mower's serial and its state. Pairing should happen exactly once, after both answers are in, so the mower is not paired repeatedly.

`checkPairingState` on the pairing-done fragment's `pairingViewModel` asks the mower for two things, the serial and the state. My reading is that the callback probably hangs off each answer as it arrives, rather than off the pair of them. If so, the caller's follow-up pairing runs once per answer. I'd rather gather both results and call back a single time than put a "called already" flag on the callback. A flag would hide the double firing but would still let the first answer act before the second has been read. I still need to check what should happen when one of the answers fails or arrives late, so that the callback neither fires twice nor never fires.

The test should drive the real flow. It types the mower's serial, presses pair, and waits until `PairingDoneFragment` is shown. Then it calls `checkPairingState` with a counting callback and waits for the first call. After that it keeps idling the looper with short sleeps so that any late second answer has time to land. Finally it asserts the count is exactly 1.